Dragging the floating barrage window doesn't follow the finger. When I press the strip and move, the window jumps away from the touch point, landing higher than where it was grabbed by about its own height plus a text line. The offset also depends on where inside the view I pressed. The window should stay exactly under the finger for the whole drag, with no jump on the first move or on release.

Today onTouchEvent records touchOffset on ACTION_DOWN as event.getY(), the press point inside the view. On ACTION_MOVE and ACTION_UP it sets layoutParams.y to rawY minus touchOffset, minus getMeasuredHeight(), minus lineHeight. Those last two terms move the window up by its full height plus a line. So the first move snaps it away from the grab point. The result also depends on whether the view's local y maps cleanly onto the window's y at all. The fix is to measure the offset in the same coordinate space as the window. On down I store rawY - layoutParams.y, then set y to rawY - touchOffset on move and up. A press at rawY 500 on a window at y 120 gives an offset of 380, so a move to rawY 600 puts the window at 220. The grab point stays fixed under the finger.

Then there is the return value. It currently comes straight from super.onTouchEvent(event). If the view isn't clickable, that probably returns false on ACTION_DOWN, and then no MOVE or UP events arrive. I'll still call super so normal handling runs, but always return true so the view keeps the gesture. The background tint on move and its reset on up stay as they are. A test should check that layoutParams.y equals its start value plus the rawY delta during a move and after release, wherever inside the view the press lands. It should also check that MOVE events are still delivered after DOWN.